The budget and reports headers in BudgetHeaderContent call their shared title-and-subtitle helper through an unclear name, G2.h_2.o, and no reader can tell what it draws. They should call a clearly named helper that says it renders a label with text. The screens must look exactly as they do now.

BudgetHeaderContent has two branches. One builds "Orçamento" with the line "Plano do mês, de … a …." and the other builds "Relatórios" with "De … a …". Both pass heading, subtitle, composer, 6 and 0 to G2.h_2.o. That name says nothing about what the call does. Sibling classes are moving the same family of helpers onto AppUiHelpers in app.folga.ui, for example RenderYearPicker in place of G2.h_2.r and RenderMonthHeader in place of G2.h_2.g. So I'll point both calls at AppUiHelpers.RenderLabelWithText and import it.

The change is a rename only. Argument order and the flags 6 and 0 stay exactly as they are, so composition and recomposition do not change. The strings and the FormatUtils.formatDayMonth calls stay untouched. I still need to check that RenderLabelWithText has the same signature and behaviour as the old o. A test should confirm that both headers still render the same title and the same date-range subtitle.